When a recording is stopped and closed, the home screen still offers Resume on a stored meeting. Pressing it does not record on into that meeting: it only calls the session's resume, which probably assumes a recording that is still paused. The wanted behaviour is that Resume on a closed meeting starts recording again into that same meeting. The earlier lines should stay, new lines should follow them, and the home list should still show one meeting.

Today the home screen's onResume in AppGraph always calls app.session().resumeRecording(). That only makes sense while a recorder is paused. Once a meeting has been stopped and closed, the recorder is idle and there is nothing to resume. My plan is to branch on recorder.status. If the status is not IDLE, keep the old resumeRecording call. Otherwise start a new session bound to the stored meeting id and navigate to "live". I prefer this to creating a fresh meeting and merging it later, because the transcript is meant to stay one meeting.

The session side needs a method that loads the meeting and its segments and turns them into ChunkInfo. It should number new segments after the highest stored orderIndex and pass the prior lines into beginSession so they stay visible on the live screen. ChunkInfo's id default needs a look: Play marks the row by index, so id should probably fall back to the index. A failure, such as the meeting being gone, should go through abortFailedStart.

The test should check four things:
- after stop and close, the home screen shows Resume;
- live shows REC with at least two rows, the old one plus the new one;
- after stop and close there is exactly one ListItem;
- opening that item shows two TranscriptRows.